The app's main sections are not all wired into navigation the same way. Home, reminders, archive and chat each get their own hand-written entry in the app's navigation host, and the settings screen is registered far down among unrelated routes. The budget section has no entry there at all. The main sections (home, budget, reminders, archive, chat, profile) should come from one shared route table. Budget should open the home dashboard, and profile should open the settings screen. Every other route, such as chats, invites, proposals, catalogs and task editing, should keep working as it does today.

Inside the `NavHost` in `AppNavHost`, the main sections are registered one by one. `Screen.Home.route` calls `showHomeScreen`. Reminders, Archive and Chat all call `TaskListScreen`, with `isReminders` or `isHome` flags to tell them apart. Near the bottom, `Screen.Profile.route` calls `MainScreens.AccountScreen` with `nav` cast to `o6.x_2`. Nothing registers a budget route. The project probably already has `NavRouteContent` in `app.ui.actions`, which covers all six sections as a single route table. I'll call that once from inside the `NavHost` block, right where the inline entries are now.

The inline Home, Reminders, Archive and Chat entries have to go, and so does the Profile entry lower down. Otherwise those routes would be registered twice, once by the table and once by the host, and it is unclear which one would win. After that, this file no longer uses `TaskListScreen` or `showHomeScreen`, so their imports go as well. The table's routes call screens under their own names: a home content composable, a `renderHome` default that Budget also uses, and a profile screen. Those need thin wrappers in `app.ui.actions`. Home forwards to `showHomeScreen`, which needs a `NavHostController`, so the wrapper has to cast the `NavController`. Profile forwards to `AccountScreen` with the `o6.x_2` cast the host uses today. The wrappers accept a nullable user and view model and render nothing when a required one is null, because the table leaves that check to each screen. In `TaskListItem`, the arguments passed to `showTaskCard` also need `categoryKey.orEmpty()` and `onToggleClick ?: {}`, so nullable values still reach it cleanly.

A test should check that each of the six section routes opens the expected screen. Budget should show the same dashboard as home, and profile should show the settings screen. It should also confirm that `chats`, `invites`, `proposals`, `catalogs` and `edit/{taskId}` still resolve, and that nothing crashes while the user or view model is still null.